When the web view's parameters are built as a query string, the values go in raw, so spaces, ampersands, equals signs and other special characters break the URL or corrupt other parameters. Values should be URL-encoded, except the abTest value, which must keep its current form. The launch mode passed in the fragment's bundle should also be read.

When isQueryString is true, the builder merges additionalData into params and joins each entry as key=value with "&", using the value's toString as is. Any value with reserved characters therefore leaks into the query structure. I'll encode each value with URLEncoder using utf-8. The abTest key is the one exception: its value probably already arrives in a form the receiving page expects, so re-encoding it would change it. Null values become the string "null" either way, as they do today. Keys stay as they are. The JSON branch needs nothing, because JSONObject handles escaping itself.

I also need launchMode to come from the bundle under "LAUNCH_MODE", with -1 when it is missing. How other code uses it still needs a look. A test should check that a value with spaces and "&" comes out encoded, that abTest passes through unchanged, and that launchMode is -1 when the key is absent.